The `shown()` helper in `MenuItemScreenTest` still holds a temporary debugging block. It catches the idle-wait failure, casts the presenter to a concrete class and prints internal state before rethrowing. That noise should go, so the helper simply waits for the item screen to populate and fails plainly otherwise.

Today `shown()` advances 100 frames and takes the current `MenuItemFragment`. It then runs `idleUntil` until both `itemName` and `total` have text. That call sits inside a try/catch on `AssertionError`. On failure the catch casts `item.menuPresenter` to `app.menu2.MenuPresenter2` and prints a "DBG" line. The line reads the retry count, the category count, whether the category DAO has entries, the "MenuCached" preference, the selected item id and whether the activity's alert dialog is showing. Then it rethrows. This was diagnostic scaffolding. It ties the test to one presenter class and its internal fields, hits the database and session singletons in a failure path, and writes to stdout.

I'm removing the try/catch and keeping the bare `idleUntil` call plus `return item`. Behaviour on success is unchanged. On failure the `AssertionError` from `idleUntil` now propagates directly, as it did after the rethrow, just without the print. I'm not moving the dump into a helper, because nothing else needs it. `AppDatabase` and `AppSession` may become unused imports here and still need a look. No new test is needed, since existing tests that call `shown()` cover the path.